The dashboard binding names its views by position: titleText, firstImage through fourthImage, bottomLayout, and firstText through seventhText. Nobody can tell which view is which without tracing constructor arguments. Code such as "mBinding.seventhText" for the welcome line, or "thirdImage" for the swipe hint, is hard to read and easy to get wrong. The same goes for the slots the constructor takes but does not keep. I want every field and parameter on the dashboard binding named after what the view actually is, with the behaviour on screen left exactly as it is.

Today the abstract DashboardBinding keeps about twenty view references whose names only record order. Its constructor takes twenty-eight arguments after the binding component, root and local field count. It assigns most of them to fields and lets six layout slots fall through unused: topLayout, middleLayout, headerLayout, footerLayout, emptyLayout and view. The class comment says the argument order is the contract with the subclass that calls the constructor. That contract is positional, so the names carry no meaning for the compiler. That is why they can drift into nonsense without anything breaking.

The real problem is the people reading the callers. DashboardBinding2 sets firstText and secondText to the customer full name, fourthText to the account type and fifthText to the balance. DashboardFragment writes the welcome string to seventhText and drives the intro overlay through bottomLayout, thirdText and thirdImage. Each of those lines needs a trip back to the layout to understand. I am giving each field a name that describes its view: btnLogout, imgShareInfo, ivBackArrow, ivImage, ivRewardPoint, llDashIntroScreen, tvCustomerFullName, tvDrawerCustomerFullName, tvDescription, tvAccountType, tvAccountBalance, tvSummary and tvUsername. The unstored slots get the same treatment: accountInformation, drawer, llBalanceView, rlDashboard, toolbarLayout and view3.

I could have added comments next to each positional field, or kept the old names and wrapped them in descriptive getters. Both leave two vocabularies in play, and the comments would rot the same way the names did. The LoginBinding class has the same disease. Its comment currently explains that field names stop matching parameter names after flipView. That kind of mapping note is exactly what I want to get rid of. A straight rename of fields and parameters, keeping every type in its slot, removes the need for it.

The main edge case is the argument order. I must not move, add or drop any parameter, and each type has to stay where it is. DashboardBinding2 calls super positionally, so a swapped pair of same-typed views would still compile but bind the wrong widget. I check slot by slot against the old list. Seven AppCompatTextView fields still come in one run, four AppCompatImageView fields in another, and the LinearLayout and RelativeLayout placeholders sit where they were. The _localFieldCount pass-through to ViewDataBinding stays untouched. I update the class comment so it lists the new names of the six parameters that are not stored.

Every reader of the old names has to move with this. That means DashboardBinding2's setTag(null) calls and its setText calls under the 0x241, 0x2a0 and 0x290 dirty-flag checks, including the comment about both full-name views depending on bit 0x1. It also means the DashboardFragment uses: the short-name observer, showAccountIntro, and the javadoc on the tap LiveData. That LiveData is named refreshTrigger, but it is set when imgShareInfo is tapped, so I rename it to scanOrShareRequest. LoginBinding gets the same cleanup, so I am touching that class too. Any other users of these fields probably exist elsewhere and still need a search before I finish.

A test should confirm that the dashboard behaves exactly as before. Both full-name views should show the customer's full name. The account type and balance should land in tvAccountType and tvAccountBalance. The welcome text with the uppercased short name should appear in tvUsername. showAccountIntro should make llDashIntroScreen visible, set the info text on tvDescription and animate ivImage. A constructor-level check that each field holds the view passed in its slot would catch an accidental reorder, which the compiler cannot.